The clinic edit screen has three problems with picking and saving an image. The cropped-picture broadcast receiver is registered every time the screen resumes and is never unregistered, so it keeps running after the fragment is destroyed and can be registered more than once. Picking several images in the gallery picker runs their paths together into one invalid path. Saving the bitmap leaves the file stream open if compressing fails. Please make the screen use exactly one picked image, keep the receiver registered only while the fragment exists, and always close the saved file.

Right now onResume calls registerReceiver for imageReceiver with the "Picture_croped1" filter, and nothing ever unregisters it. Every pause and resume cycle adds the same receiver again. After onDestroy it stays registered, so a late crop broadcast can reach a dead fragment. Its handler already throws on a missing "imageUri" extra because byteArray is null. That problem is separate, and I'm leaving it alone here, apart from keeping the class comment accurate.

For the receiver, I could move registration to onResume/onPause. But the crop result may arrive while the fragment is paused, because the cropping screen sits on top of it, so I keep registering in onResume. I unregister just before registering, which keeps one registration however often onResume runs. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first resume is fine. In onDestroy I unregister before super.onDestroy, guarded by getActivity() != null, because the fragment may already be detached by then.

In onActivityResult, every entry of selectedImages is appended with a trailing newline, and the newlines are then stripped, which concatenates the paths. The simplest fix is to cap the loop at Math.min(1, selectedImages.size()). That keeps the existing buffer handling and takes only the first image, and an empty list still yields an empty buffer. Limiting the picker itself to one selection would be cleaner, but that setting probably lives in how the picker is launched, which I'd need to check. The cap keeps this screen correct either way. I'm not guarding against selectedImages being null here. That still needs a look if the extra can be absent.

In saveToFile, the FileOutputStream is created inside try and closed only after a successful compress and flush. Switching to try-with-resources closes it on every path, including when compress or flush throws, and the existing catch and isSaved logic stay as they are. I'll update the comments to match. Tests should pin down three things. Selecting two images produces the first image's path only. Repeated resume/destroy cycles deliver a broadcast once and not after destruction. A failing compress still closes the stream.